Two tests in the main-activity test class both need the SmartPick screen opened with its first-run tip on screen. Today each one spells out that setup in full: the server answers, starting the main screen, making it visible, turning on the SmartPick tutorial flag, launching SmartPick and waiting for the popup. The copies are identical and can drift apart the next time one is touched. I want that setup written once and shared by both tests, with what each test checks left exactly as it is, so the tests stay easy to read and to keep in step.

Both theMenuIconClosesSmartPicksFirstRunTip and theMenuIconClosesSmartPicksFirstRunTipAfterAReturn begin with the same steps. They set up the server to answer "profile/me/get_v42" with a PROFILE_ME whose p1 photo carries a width and height of 400, and "smartpick/matches/get" with SmartPickV2FragmentTest.PICKS. Then they start main and make the controller visible. They call setSmartPickV2Tutorial(true) on the user experience manager and launchSmartPick(null). Last, they wait until the application shadow reports a latest popup window. Only after that do the tests differ. The first checks the tip's header text against New_SmartPicks, confirms it is showing, opens the navigation drawer and expects it gone. The second takes the popup as "first", cycles the controller through pause, stop, start and resume, and goes on from there.

The cleanest cut is a private helper that runs the shared setup and returns the MainActivityV2, since both tests go on to use main. I'll keep the popup lookup out of the helper. Each test reads getLatestPopupWindow itself and gives the result its own name (tip in one, first in the other), and the second test probably looks up the latest popup again after the return. Returning the popup as well would need a pair, or a field, for very little gain. Moving the setup into a shared @Before method is wrong too: the other tests in the class don't want SmartPick opened. A companion test class shows the same kind of clean-up, where the Facebook-uploads ping setup moves into a helper that returns the organizer, so a named helper returning the object the test acts on fits what's nearby.

I have to keep the order of the steps exactly. The tutorial flag must be set after startMain and visible, and before launchSmartPick. The await must stay inside the helper so the popup exists by the time a caller asks for it. The controller field must still be the one the helper drives, because the second test goes on to call pause and resume on it.

No new test is called for. Both existing tests should pass unchanged in what they check, which shows the helper sets up the same state as before. A short doc comment on the helper should say that it leaves the main screen on SmartPick once the first-run tip is showing.